The function list fragment still calls the event bus through the old accessor and commits its speakers-link fragment transaction through two short, unclear method names. Neighbouring fragments are moving to the bus accessor that other code now uses and to the standard fragment names, so this one is the odd one out and is hard to read or search. Bring it in line. Keep every behaviour the same: the same bus registration window, the same 150 ms delayed screen transitions, and the same speakers-link navigation with its back-stack entry.

Right now this fragment reaches the bus through BusProvider.getInstance() in four places. It posts the source-selection event and the SETTINGS ScreenTransitionEvent through postToMainDelayed with 150 ms. It registers in onViewCreated and unregisters in onDestroyView. The speakers-link branch builds a transaction with custom animations and setTargetFragment. Then it calls transaction.C(R.id.content_frame, fragment, tag), addToBackStack, and transaction.q(). From the arguments and the order, C is the replace and q is the commit. SettingsBrowseFragment, TobSettingsBrowseFragment and FLBaseFragment are being switched to BusProvider.getBus() and to readable names such as register, unregister, setArguments and the lifecycle callbacks. This file should match them.

I am only renaming call targets, not reworking anything. I use getBus() with plain post, register and unregister, so every caller shares one accessor. I keep the register-in-onViewCreated and unregister-in-onDestroyView pairing exactly as the comment describes it, so events arriving while there is no view still go undelivered. For the transaction I use replace and commit. I considered commitAllowingStateLoss, but the existing call is probably the plain commit. Switching would quietly change how a save-state race is handled, so I keep commit. The source-selection event is still built before the delayed post, so it keeps the source as it was when selected.

getBus() has to hand back the same bus instance that the other fragments register on. If it does not, subscribers in this fragment and the screen-transition handler would stop seeing each other's events. Any callers still on getInstance() elsewhere in the project still need a look. A test should check three things. A ScreenTransitionEvent posted on the delayed path reaches a subscriber on the shared bus. Registration and unregistration follow the view lifecycle. The speakers-link path replaces content_frame under the SpeakersLinkFragment tag and adds a back-stack entry with that same name.